The integral equity screen calls into the pull-to-refresh layout and the pie chart library through short, opaque member names such as `s(false)`, `a(...)`, `h()` and `b(...)`, and through cryptic types like `c.e.a.a.g.b.i`. Nobody can tell from reading the fragment what it configures. It also breaks as soon as those library names differ. I want this fragment to use the libraries' public, descriptive APIs, matching the sibling cash-equity and team fragments, with no change in behaviour. Refresh, legend, description, slice styling, percent labels and highlight clearing should all stay exactly as they are now.

Today IntegralEquityFragment configures its SmartRefreshLayout and PieChart through single-letter methods. In onBundleReady it calls `refreshlayout.s(false)`. It then registers an anonymous `com.scwang.smartrefresh.layout.c.d_2` whose `b(j)` callback runs onLazyLoad. The description and legend are toggled with `a(false)` and `b(false)`. The pie dataset and data are built through `b`, `a`, `g`, `e` and `c`, and the data variable is typed `ChartData<i>` with an import of `c.e.a.a.g.b.i`. Highlights are cleared by casting null to `c.e.a.a.f.d_2[]`. finishRefresh calls `refreshlayout.h()`. None of this says what it does, and it ties the fragment to names that are unclear and fragile.

The sibling fragments, CashEquityFragment and TeamManagementFragment, are moving to the descriptive API in the same sweep. From their context, and from the comments in this fragment, the mapping is clear. `s(false)` means disable load-more, `a(listener)` sets the refresh listener, and its callback is `onRefresh(RefreshLayout)`. `h()` finishes the refresh. On the chart side, `getDescription().a(false)` is setEnabled(false). The legend's `b`/`a` are setDrawInside/setEnabled. The dataset calls are setDrawIcons, setIconsOffset with an MPPointF of (0, 40), setSelectionShift(5f) and setHighlightEnabled(false), plus setColors. The data calls are setValueFormatter with a PercentFormatter bound to the chart, setValueTextSize(11f) and setValueTextColor(Color.WHITE). `pieChart.a(null)` is highlightValues. I'll make this fragment consistent with CashEquityFragment so the two charts read the same way.

Two local choices. First, I'll declare the data as PieData rather than ChartData of some interface type. That is what the constructor returns, and it lets the obscure `i` import go entirely. Second, for the refresh listener, MPPointF, PercentFormatter and Highlight I'll use fully qualified names inline instead of adding imports. That keeps the import block small, mirrors how the listener was already referenced, and avoids clashes with any other Highlight-like names in this file. I do need to swap the `com.scwang.smartrefresh.layout.b.j` import for `api.RefreshLayout`, because the callback parameter uses the short name. Adding an import for OnRefreshListener as the team fragment does would also work, but it isn't needed.

Edge cases are mostly about keeping behaviour identical. The null cast to a Highlight array must stay an explicit array cast, so overload resolution still picks the varargs or array variant that clears all highlights. finishRefresh still guards against a null refreshlayout for late responses after unbind. Legend alignment and orientation already use named setters here, so only the two boolean toggles change. Percent values stay on, so the degree-scaled entries from updatePieChart still render as shares.

The project also needs to compile against library artifacts that actually expose these names. Other files in the change, such as the status bar helper calls and the Retrofit chain now using compose/subscribe, suggest the same cleanup is happening across the codebase. Any remaining callers of the old names in untouched files still need a look, or the build will break.

For testing, there's little pure logic. A fragment or instrumentation test should check a few things. Load-more is disabled. A pull triggers onLazyLoad and the spinner stops after a response or an error. The chart has no description and no legend. Values render as white 11dp percentages. No slice is highlighted after data is set, and tapping doesn't highlight, since highlighting is disabled. A null totalProfit should still produce the "0.00" center text.